Square thumbnails built from photos sometimes come out turned the wrong way. The square crop turns each picture by the rotation in its EXIF orientation tag, but the pictures it gets probably should be used exactly as they decode. The unwanted turn makes clips and previews look sideways or upside down. The square should scale and centre-crop the decoded pixels as they are, with no turn. Files that can't be decoded should still give no bitmap, as they do today.

Today `initBitmapSquare` decodes the file with `BitmapFactory` and returns null if that fails. It then reads the orientation tag through `exifDegrees`. That helper returns 90, 180 or 270 for the matching rotate values, and 0 for anything else or on an `IOException`. When the angle isn't zero it runs `rotateBitmap` before scaling so the shorter side fills `size` and drawing the centre into a new ARGB_8888 square. The orientation is probably also being handled somewhere before or after this call, so photos that carry a rotate tag get turned when they shouldn't be. Where exactly that happens still needs a look across the callers, but the turn clearly starts in this method.

I'll drop the EXIF step completely rather than try to detect which inputs are already upright. The helper has no other use in this method, and dropping it also removes the `android.media.ExifInterface` import. `rotateBitmap` may still have other callers, so I'll leave it alone and check whether anything else in the file uses it. `IOException` probably stays imported for the JPEG writer. The doc comment has to lose its mention of EXIF orientation.

Scaling is by the smaller of width and height, so a portrait or landscape bitmap that is no longer rotated still covers the square and stays centred. Mirror orientations were never handled, so nothing changes for them. A test should decode a non-square image tagged ORIENTATION_ROTATE_90 and check that the square matches a centre crop of the image as decoded, not turned. A second test should confirm an undecodable path still returns null.